The import result handler looks up its toast messages by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong string if the resource table ever shifts. Import success and failure messages should instead refer to their strings by name, so they stay correct and easy to find.

Right now ImportResultHandler calls context.getString with bare integers. One integer is used for the success toast. Another is used when the error is a LoadFailedException. A third is used for the generic failure message, which takes error.message as a format argument. Nothing ties these integers to the strings they mean, so any regeneration of the resource table could make the toasts show unrelated text without a compile error. I'll switch to the generated R class by importing com.telrira.container.R and using R.string.import_success, R.string.import_invalid_file and R.string.import_failed. Keeping the IDs and adding comments wouldn't remove the fragility.

The same literal-ID pattern shows up in the tile service, the export action handler, the snackbar helper, the share action, the peek drag listener and the remove action. I'll convert those together, including the drawable IDs. The control flow stays the same. The failure format argument can still be null, so that string's placeholder must accept it. A test should check that each import outcome shows the expected named string.